In the statistics list, the won and paid amounts are prefixed with the rupee sign written as a Unicode escape. Other adapters, such as the top winners and match result lists, do the same. I want the literal ₹ character in the source instead, so the currency label is readable at a glance and written the same way everywhere.

Right now onBindViewHolder in StatisticsAdapter builds the won and paid labels by concatenating the escape \u20B9, a space, and the model value. Java turns that escape into the rupee sign at compile time. So what the user sees should not change if I write the ₹ character itself. The gain is readability: anyone scanning the adapter sees the currency directly, without decoding a hex code. TopAdapter and ResultFreAdapter use the same escape pattern, so I am updating them together to keep the prefix consistent.

I could pull the prefix into a shared string resource, which would also help with localisation. But that is a bigger change than this cleanup needs, so I keep the plain literal. The one real risk is source encoding. The build probably needs to compile these files as UTF-8, and that still needs checking, or the character could be garbled. A quick check that the rendered label text starts with "₹ " would confirm the output is unchanged.